The help-screen scrolling state in the canvas is hard to follow because its names say the wrong thing. The field called "scroll" actually holds the height of the help image slice being drawn. The field called "region height" actually holds the vertical screen position where that slice is drawn. The method that switches help mode is named as if it only clears it, yet it takes a boolean. I want these renamed to match what they mean, with no change to how help scrolls or ends, so the sliding logic can be read and maintained.

Right now the canvas paints the help screen with drawRegion on help1Image or help2Image, depending on whether canvasWidth is above 128. The source rectangle starts at helpSrcY, and its height comes from helpScroll. The destination y comes from helpRegionHeight. The timer task computes these each tick from helpOffset, mapTop, mapBottom and the image height. While helpOffset is negative, it sets the "scroll" value to mapBottom - mapTop + helpOffset and the "region height" to mapBottom minus that. Otherwise it sets the "region height" to mapTop. So the names are swapped in meaning: one is a source height and the other is a destination coordinate. clearHelpMode(boolean) simply assigns helpMode, and the task calls it with false.

No behaviour is wrong. The problem is that anyone reading the drawRegion call or the slide computations has to decode the arguments by position. I'll rename helpScroll to helpHeight, with getHelpHeight and setHelpHeight. I'll rename helpRegionHeight to helpDestY, with setHelpDestY. I'll rename clearHelpMode to setHelpMode, because it is a plain setter. I'm keeping the boolean parameter rather than making a no-argument clear method. The start-help path assigns helpMode=true directly inside the canvas, but that is internal to the class. A setter that accepts either value is the more honest and general shape.

Everything else stays put: the field order, the initial values in the constructor, the reset in the start-help path, and the arithmetic in the slide task. In the start path, helpHeight starts at 0, helpSrcY at 0, helpDestY at mapBottom, and helpOffset at -(mapBottom-mapTop). The drawRegion arguments keep the same order; only the variable names change. The case where no image rows remain still turns help mode off and cancels the timer.

The slide task is the only other caller I know of for these accessors. It has to be updated in both branches, help2 and help1, for every setter and getter, including the getHelpHeight read used when it computes the destination y. I should search the project for any remaining references to the old names, because this is not a purely local rename. A missed caller would fail to compile rather than misbehave, which at least makes it easy to catch.

A test should check that help scrolling looks identical before and after the renames. At the start, the slice is zero rows tall, drawn at mapBottom. While the offset is negative, the slice grows upward from mapBottom. It then pins at mapTop with full map height, shrinks as the image tail passes, and finally help mode ends with the timer cancelled. This should be checked on both narrow and wide canvas widths.